The activities cast every findViewById result explicitly to the view type, for example (EditText), (ImageButton), (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should be cleaned up with no change in behaviour. This applies to the orders screen and to the other activities that use the same pattern.

In PedidosActivity's onCreate, I cast the result of each findViewById call before assigning it: txtPedido, btnEnviarPedido, totalPedidosText, backButton and recyclerView. The fields are already typed, and the generic findViewById infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the bytecode effectively the same. I could keep the casts or switch to view binding, but the fix the code itself points to is just letting inference work. A bigger refactor doesn't fit a cleanup.

The main edge case is a field whose declared type doesn't match the layout. With or without a cast, that mismatch shows up at runtime as a ClassCastException, so nothing gets worse. The same pattern is in FavoritosActivity, SeriesActivity and EpisodioActivity, including their referenciaXML methods and adContainer locals, and I want to clean those up together. There's no new behaviour to test. A build without the redundant-cast warnings and a quick launch of each screen are enough.